In the check-in list, pressing the confirm button on the "subscription required" dialog (shown when exporting without a subscription) does nothing. The user should be taken to the subscription purchase screen. The fragment base classes declare the subscription navigator but it is never populated, so the prompt cannot open the paywall. It should work, and a test should cover it.

Right now BaseFragment and BaseComposeFragment each declare a nullable subscriptionNavigate of type Lazy<SubscriptionNavigate>, and the doc comment says it is set by injection. Nothing injects it, though, so it stays null. The dialog's positive action probably calls through it with a null-safe call, so the click is silently dropped. The CheckInListFragmentTest only checks the dialog message and then dismisses the dialog, which is why the missing navigation never showed up. The fix is to add @set:Inject on the property in both base classes. AndroidSupportInjection already runs for these fragments, so the member injector will set the field. I prefer setter injection over making the property lateinit or requiring it in a constructor, because subclasses stay unchanged. I still need to check that every component that injects these fragments can provide SubscriptionNavigate, since otherwise the Dagger graph fails to compile.

In the test I will stop dismissing the dialog and instead click BUTTON_POSITIVE on the AlertDialog. Then I wait until the test activity has recorded a command. The test should pin down that the last command is a Forward whose FragmentScreen creates a BuySubscriptionFragment. After that, the existing check that subscribing hides the banner continues as before.